The widget API uses misleading names. The two per-widget bytes that dialogs and lists check before accepting the confirm keys (25/16) or the cancel key (64) are called "align" values, and the dialog helpers call them okAnchor and cancelAnchor. They are not about layout. They say which soft-key icon goes on each side, and -1 turns that key off. Other names are just as opaque: getHeight2, tick() for what actually frees resources, and parameters like e2/f2. I want names that say what these do, with behaviour left exactly as it is.

In DialogUtil, showText and showTextAt take two byte parameters, okAnchor and cancelAnchor, and showTextAt passes them to textBox.setAlign. The loop in showTextAt uses them as key gates. A non -1 first value lets key 25, or key 16 unless the value is 3, close the dialog with true. A non -1 second value lets key 64 close it with false. So these bytes choose left and right soft-key icons, and -1 means no key. Calling them anchors or align values suggests positioning, and that misleads anyone adding a new dialog.

I will rename the fields in Widget to leftKeyIcon and rightKeyIcon, with getters getLeftKeyIcon and getRightKeyIcon and a setter setSoftKeyIcons. In DialogUtil the parameters become leftIcon and rightIcon. All the conditions stay as they are, including the special case that stops key 16 when the left icon is 3. showText still hard-codes (0, 0) and ignores its own icon arguments, just as before. This work only renames, so I will not fix that here.

While I'm in Widget, I'll also rename getHeight2 to getHeight and the abstract tick to release, since the implementations only null out sprites and icons. The setSize and setPosition parameters get plain names. Every caller has to be updated, including ChoiceList, MazeScene and TitleScreen, and probably other screens. Because Widget subclasses may already define a getHeight, I need to check for clashes. A test should confirm that each dialog and list still returns the same results for keys 25, 16 and 64 under each icon setting.